The variables grid data source chooses which variables to display by comparing its show-mode against bare integers 0 through 4. Nothing in that code says what each number means beyond trailing comments. Callers and the grid class can drift apart silently. I want the mode checks in this data source to refer to the grid's named show-modes instead of magic numbers, with display behavior unchanged, so the meaning of each mode is obvious and stays consistent.

Right now OisuiVariablesGridDataSource compares m_iShowVars to literal 0, 1 and 2 to pick all, component or installer variables from the identifier manager. Any other value falls back to getAllVariables(). Then, for an OiscsPatch, 3 selects the patch's component variables and 4 the base variables via getBaseVariables(). The numbers only carry meaning through comments, so a mismatch with whoever sets the mode would go unnoticed. I'll replace each literal with a named constant on OisuiVariablesGrid: SHOW_ALL_VARIABLES, SHOW_COMPONENT_VARIABLES, SHOW_INSTALLER_VARIABLES, SHOW_PATCH_VARIABLES and SHOW_PATCH_BASE_VARIABLES. The grid is the natural owner because it's the component that's configured with a mode. The constants grid data source is getting the same treatment with constants on OisuiVariableLabelProxy, so the style matches across both.

I'm deliberately not restructuring the branching into a switch or enum. The fallback rules must stay exactly as they are. Unknown values still get all variables. Modes 3 and 4 on a non-patch still fall through to all variables, and on a patch they override the default. The constants on OisuiVariablesGrid need to hold 0 through 4 in that order, and those definitions still need a look. Places that set the mode with raw numbers should probably move to the names too. A test should pin down each mode on a plain component and on a patch, including 3 and 4 on a non-patch falling back to all variables.